The tab manager doesn't line up with the TabLayout it drives. The listener interface, its callbacks, and the tab members it reads and writes have unclear short names, not the ones the library exposes. The same goes for the page item's preloadable flag and the page view factory call. As a result the class doesn't build against the real APIs, and no one can tell what it does. It should use the library's own listener, position, custom view, tag, badge and select members so that tab selection, badge updates, reloads and programmatic selection keep working.

Today the class builds its selection listener as an object of TabLayout.o0OOo00 and overrides three methods named o000ooOO, o000O and ooOOO0O0. Only the first does anything: it returns early on a null tab, reads an index from tab.o0OOo00, and passes that index plus the matching page item to tabController.insertTab. Elsewhere the class reads tabItem.ooOoooO and casts it to BadgeTarget for badges. In reload it calls o000ooOO with the tab key, assigns ooOoooO and then calls o000O. In selectTab it calls ooOOO0O0. None of these names say what they do, and they don't match the TabLayout and TabLayout.Tab API the rest of the project compiles against. That mismatch is the real problem: the class can't resolve these members, and a reader can't check the behaviour.

The fix is to name each member by its role, inferred from how it is used. The listener is TabLayout.OnTabSelectedListener. The one method that inserts a tab is onTabSelected, and the two empty ones are onTabUnselected and onTabReselected. The index read is tab.position. The view that gets cast to BadgeTarget and later assigned the factory output is customView. The call taking the tab key is setTag. The no-argument call after it looks like removeBadge, which clears any leftover badge when the custom view is installed. The call in selectTab is select(). Each mapping fits both the argument types and the surrounding comments, so I'm not changing behaviour, only naming it.

Two nearby spots have the same kind of mismatch. The page item's preload check is currently called as isPreloadable(), but the item probably exposes it as a property, so it should be read as isPreloadable in both the creation loop and the preload filter. PageConfig.sharedConfig.pageViewFactory is called with invoke, which only fits a Kotlin function type. If the factory is a Java-style functional interface taking activity, tab and page item, the call has to be apply. Other files change alongside this one, so I still need to look at how PageConfig declares the factory and how the page item declares the preload flag. The call sites here must match those declarations exactly, or the build breaks in a different place.

I'm deliberately not wrapping TabLayout behind a local adapter or extension functions with friendlier names. That would add a layer and still leave the wrong member names underneath. Calling the library members directly is the smallest change that makes this class correct and readable.

The edge cases stay as they are. The null tab guard in the selection callback remains. Both badge branches still return early, with a log, when TabUtils.getTabByType finds no tab. The BadgeTarget cast stays a safe cast, so a custom view that doesn't support badges is silently skipped. In reload, the loop still skips tabs without an index, and the order (set tag, set custom view, clear badge, then tabController.reload) is unchanged. The encoded log strings are left alone.

A test should check four things. Selecting a tab calls insertTab with that tab's position and the matching page item. A positive badge count, and the show-badge flag when the count is not positive, reach the tab's custom view when it implements BadgeTarget. After reload, every known tab has its tab key as tag and the factory-made view as custom view. selectTab selects the tab of the given type and does nothing when no tab matches.